The to-do list held by the detail screen is named customGroupList, which hides what it actually contains. Anyone reading the row edit/delete handling has to guess that it holds to-do items. The field should have a name that states its purpose, with behaviour unchanged.

DetailTodoMenuItemClickListener handles the edit and delete actions for one to-do row. On edit, it casts the entry at position in detailActivity.customGroupList to a TodoItem. The class comment says that position indexes that same list as it stood when the popup opened. The name "customGroupList" suggests groups rather than to-do items, which makes this code harder to follow. I'm renaming the field in the detail activity to toDoList. This is a pure rename, so I'm not adding a wrapper or getter. The cast, the trimmed text passed to the edit dialog and the indexing semantics all stay as they are.

The field lives in the detail activity, so its declaration has to change there. Every other reader of customGroupList probably needs updating too, likely the adapter and the item click listener. The delete branch of this switch still needs a look in case it also touches the list. The class comment should name the new field so it stays accurate. Compilation largely proves completeness. A quick check that editing a row still opens with that row's trimmed text would confirm nothing shifted.